The DigitalWalletAdapter constructor names its wallet-callback parameter IAddWallet, which is the same as the interface type and uses a type-style capital. That reads confusingly next to the field iAddWallet. The constructor should follow normal Java naming so it is clear which value is assigned where, and behaviour must not change.

The constructor's third parameter is declared as IAddWallet IAddWallet, so the parameter name shadows the interface name inside the constructor. The body then does iAddWallet = IAddWallet, which only works because the capital letter separates the parameter from the field. It behaves correctly today, but it reads like a type being assigned to a field. It is also fragile: giving the parameter the lowercase name without adding this. would silently assign the parameter to itself and leave the field null.

I'll rename the parameter to iAddWallet and write this.iAddWallet = iAddWallet, matching this.mContext and this.mPlanData in the same constructor. Callers pass arguments by position, so the call sites probably need no change. The other assignments, including isEnabled, stay as they are. This fits the related naming cleanups in StopsAdapter and ScheduledRideAdapter. A test should check that the interface passed in is the one the adapter later calls.